Tidy up small redundancies in the web view class so the code is easier to read and lint stays quiet. The cookie lookup goes through a needless temporary variable. The JavaScript alert and confirm dialog builders cast the weakly held context to Context when it probably already has that type. Behaviour must not change.

In the cookie-handling branch, the else path reads cookieManager.getCookie(url) into a local tempc and then assigns tempc to cookie. That local serves no purpose, so assigning the result straight to cookie reads better and does exactly the same thing. In onJsAlert and onJsConfirm, the AlertDialog.Builder is built from (Context) context.get(). The cast is only redundant if context is declared as a weak reference typed to Context or a subtype. I still need to check that declaration before dropping the cast, because a raw or Object-typed reference would stop compiling.

There is no logic change. A null from context.get() still reaches the builder just as before, and the surrounding try is untouched. Titles, messages and button handlers stay as they are. A build is the main check. After that, a quick run should confirm that alert and confirm dialogs still appear, that confirm still calls result.confirm(), and that the cookie value read for a URL is unchanged.